The limit of five saved addresses is written as a bare number in two places in the address list screen. One is the check that decides whether the add-address screen can open. The other is the message shown when the limit is reached. A comment warns they must match. The limit should live in one shared place so the check and the message cannot drift apart.

Right now the add-address click handler in AddressListFragment compares customerAddressArrayList.size() against a literal 5. Only when it is below that does it load AddAddressFragment. Otherwise it builds a dialog whose message takes ReachedMaxLimitLabel and replaces the "aaa" placeholder with the string "5". The only thing tying the two together is a comment saying they must agree. Anyone changing the limit in one spot could easily miss the other, and users would then see a limit in the message that differs from the one enforced. I'll put the value on the project's existing CalorieConstant class as ADDRESS_MAX_LIMIT. Other shared values probably already sit there, so I prefer it over a private field in the fragment. Other screens that add addresses may need the same number, and that is worth a look. The comparison stays strictly less-than, so behaviour at exactly the limit is unchanged. The message uses "" + CalorieConstant.ADDRESS_MAX_LIMIT so the int becomes a string for replace.

The comment in the handler notes that in update mode the list holds only active addresses, and I'm not touching that counting. I'll shorten the placeholder comment so it no longer talks about keeping two literals in sync. A test should check that the add screen opens when the list is one below the limit and is blocked at the limit. It should also check that the dialog text contains the same number the check enforces.